This event subscriber wires the capsule window to its view model and to three broadcast streams, but it is written against single-letter, unclear type and operator names (q, r0, I, l0, e_2, a.c()). Nobody can tell from reading it which reactive operators run or on which thread. Neighbouring use cases and the base activity are being moved to the readable RxJava, AutoDispose and AndroidX names, and this file should match. The wanted outcome is the same subscriptions and the same behaviour, written so that readers can follow it and it stays consistent with the rest of the module.

Today the subscriber sets up many view-model streams in subscribeRendererEvents and subscribeConversationEvents, plus three broadcast streams. Each one is bound to the window's lifetime through e_2.a(window) and then subscribed with b, a or e. Only the renderer content stream hops threads, through r0(a.c()). It is also the only stream with an error handler, which logs "getRendererContentReadyEvents error : " plus the message. The mic-ready and lock-delay streams log through I before binding. The three private stream builders return q, and two of them use l0, one of those also using I.

The names say nothing, so the file is hard to review. I can only tell what they are from how they are used. r0(a.c()) sits where a main-thread observeOn belongs, and its use next to the error handler fits a UI callback. I is a side-effect hook that logs and passes the value through unchanged. l0 transforms the value. Other files in the same move turn these same letters into observeOn(AndroidSchedulers.mainThread()), doOnNext and map, and turn the q type into Observable, so reading them the same way here is consistent.

I keep this to a rename and leave the behaviour alone. I don't add error handlers to the other streams, and I don't move the thread switch. The lifetime binding keeps its current call shape with only the receiver renamed, so AutoDispose.a(window) and the trailing g, b and e calls stay as they are. Whether those still resolve once the imports change needs a look, and I won't guess at clearer names for them in this step. Folding the separate subscription calls into one helper is tempting, since the code repeats itself so much. But that would mix a restructuring into a rename and make review harder, so I leave it out.

Some details must survive the rename exactly. In viewStateStream, a missing VIEW_STATE extra becomes 0 and only 1 maps to true, so 0 and 2 both give false. That is two map steps, in that order. In languageChangeStream, every intent is logged and then mapped to ConversationSingleton.INSTANCE, so the logging must stay before the map. In the mic-ready and lock-delay chains, the logging stays ahead of the lifetime binding. closeMiniCapsuleStream still uses the local broadcast source, unlike the other two.

Changing the return types of the three private builders from q to Observable probably needs the broadcast helpers to return that same type. I still need to check BroadcastObservables and LocalBroadcastObservables, along with the view-model observe methods, since RendererUseCase and TemporaryMessageUseCase now expose Observable. BaseFlexActivity goes through the same import move in the same effort. Any remaining caller that still expects q will need updating too.

A test should pin down the view-state mapping for a missing extra, 0, 1 and 2. It should check that the language stream emits INSTANCE once per broadcast. It should check that renderer content reaches onRendererReady on the main thread, and that an error there is logged with the exact message prefix and does not crash. Finally, each subscription should end when the window's lifecycle ends, so no callbacks arrive after teardown.